The code has redundant casts, such as a Graphics2D parameter cast back to Graphics2D in NineSlicePainter.doPaint. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them across the affected classes without changing behavior.

In NineSlicePainter.doPaint the parameter g is already a Graphics2D, yet the method casts it to Graphics2D again and keeps the result in a local g2. That local is only used for the two drawImage calls, one for sourceImage when useAlternate is set and one for scaledImage otherwise. The cast can never fail or change which method is chosen, so I drop the local and call drawImage on g directly. The null checks, the rescale condition and the isDirty() println stay as they are. Tidying that debug print is a separate concern.

The same cleanup goes through the other classes. Examples are the cast of owner to ChooserPopup, the Runnable cast on a typed iterator, double casts on values that are already double or promote anyway, and the Paint casts passed to PaintBorder. Each of these is only safe if the static type already matches, so I confirm the declared types first, for instance that searchField is declared as SearchField2. No behavior should change. Existing painting and rendering tests only need to keep passing.